The view-binding class for the currency form looks up each child view through a helper, `a_2.a` from package `U`, whose name says nothing about what it does. Other binding classes in the project use different lookup helpers for the same job. Anyone reading or maintaining these bindings has to work out what that call does before they can trust the null checks after it. I want every child-view lookup in this form binding to go through the standard AndroidX view-binding lookup, so it reads the same as the other bindings. The form's behaviour must stay the same: the same views are bound, and the same error is raised when an id is missing.

Today `CurrencyFormBinding`'s bind logic works one id at a time. It sets `id` to an `R.id` constant, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and calls `missingId(rootView, R.id.…)` when the result is null. The exception is `footerFrame`, which is simply `rootView` cast to `FrameLayout`. The pattern is sound. The weak point is the lookup call itself. From its name I cannot tell whether `a_2.a` is a plain descendant search by id or does something else. Every reader has to go and open it. Other binding classes use other helpers for the same job, so there is no single shared lookup.

The need is consistency and readability, not a behaviour fix. AndroidX already provides `ViewBindings.findChildViewById(View, int)`. It walks the children of a `ViewGroup` looking for the id and returns null when the id is absent. The null checks here already assume exactly that contract. The sibling bindings, `ContentScreenBinding`, `HomeScreenBinding` and `LoginFormBinding3`, are moving to the same call. So I am swapping the import and each call site. I leave the structure around them alone.

I could instead rename `a_2.a`, or route everything through the project's own `ViewFinder`. Either way the project keeps a private helper that only duplicates the library. Restructuring this method into the labelled-break `missingId:` style that `ContentScreenBinding` and `HomeScreenBinding` use would also be a larger change than needed. The throw-per-lookup form here already gives each missing view its own `R.id` in the error. I keep the explicit casts as well. `findChildViewById` is generic, so they are redundant, but they are harmless. Keeping them also keeps every other part of the method the same. The `id` local is now only used as the lookup argument. That matches the existing comment, which says each error path repeats its constant.

There are edge cases to keep in mind. Null handling stays the same, because `findChildViewById` returns null for a missing id and each `missingId` call is untouched. The comment about `loadingProgress` still holds: if the view under that id is a plain `ProgressBar`, the cast to `ContentLoadingProgressBar` still throws `ClassCastException`. The lookup never checks the type. The `formActionButton` versus `actionButton` distinction is also unaffected. One thing I can't confirm from here is that `a_2.a` behaved exactly like the library call in every case. For example, it might have matched the root's own id, or stopped at the first hit in a different traversal order. It probably did not, but I want to read it before I claim equivalence.

Beyond this file, the `androidx.viewbinding` artifact has to be on the module's compile classpath. I still need to check the build configuration for that. Once all bindings are switched, I should look for any remaining callers of `U.a_2` and of `views.ViewFinder`. If nothing else uses them, those helpers can go. I shouldn't delete them until I know no other code depends on them.

A test should pin down three things. First, binding the full `currency_form_view` layout returns a binding whose fields hold the expected views. Second, removing any one id, say `priceLayout`, makes bind fail through `missingId` naming that id, not with a null pointer later on. Third, putting a plain `ProgressBar` under `loadingProgress` still fails with `ClassCastException`. Running the same checks against the sibling bindings would show that all of them now behave consistently.